The accessories job test checks that a TV streamer both simulated aids have paired shows up on the accessories screen and can be renamed from its details screen. It never checks removal, so the flow can break without any test failing. That flow is: remove from details, confirm, and both aids forget the streamer. The test should go on to remove the renamed streamer and confirm the removal. Once the accessories screen is opened again from home, it must no longer list the streamer, and this must come from what the aids report, not from a list the app kept in memory.

Today `aTvStreamerPairedWithTheAidsIsListedAndRenamed` starts from `homeWithPair()` and keeps only the host, dropping the activity. It opens SydeRixFragment from the home's active device row and waits for the TV streamer under its default name. It then opens SydeRixDetails through `R.id.text3` and saves "Den TV". It ends once the list shows "Den TV" again. The class comment describes only listing and renaming, so removal, the other thing the details screen offers, has no coverage at all.

I want to continue the same job rather than start a new test. That way removal acts on a streamer the aids already hold under a user-given name. From the list I open the details again through `text3` and press `tvRemoveDevice`. The removal asks for confirmation, so I look for the AlertFragment in the details fragment's `childFragmentManager`. I find it by the tag `AlertFragment::class.java.simpleName` and click its `tvOK` once its view exists. That is why I need the import. I probably should confirm that the dialog is shown under that tag from that manager, or the await will just time out. After the confirmation I wait for SydeRixFragment to be the primary navigation fragment with "Den TV" gone from its texts.

Seeing "Den TV" disappear from the list right after removal could just be the UI updating its own state. What matters is that the aids forgot it. So I go back home using the activity's `onBackPressedDispatcher`, which is why I now keep `activity` from `homeWithPair()`. Then I open the screen again from the active device row.

An absence is hard to wait for: an empty list right after opening could simply mean nothing was read yet. So before reopening, I pair a second accessory on both aids with `SimulatedGatt.pairAccessory(aid, 2, intArrayOf(10, 0, 0, 2))`, which the test treats as a remote mic. I then wait until the reopened screen shows the string `accessory_remote_mic`. That gives me a positive sign that the aids' current list has been read.

For the check, I filter the reopened texts down to those equal to the remote mic name or to `tvStreamer`, the name the test already uses for the streamer. I assert the result is exactly the remote mic, once. This catches three things: the streamer coming back under that name, the mic being missing, and the mic being listed twice. The earlier await has already shown "Den TV" leaving the list after removal. I also update the class comment to say that remove, once confirmed, makes both aids forget the streamer, so the reopened screen no longer lists it. `assertEquals` needs importing from `org.junit.Assert`. No production code should need to change.